When the payment voucher upload returns a response without a usable boolean "success" field, the screen keeps showing the upload progress label and says nothing. Such parse failures should hide the progress label and show an error toast, so the user knows the upload did not go through. The second JSON-handling callback in the same activity also swallows parse errors silently and should show a toast too.

In the upload response handler, I build a JSONObject from responseBody and call getBoolean("success"). If the body is not valid JSON, or "success" is missing or not a boolean, a JSONException is thrown. The catch block only calls printStackTrace. So tvUploadPaymentVoucherProgress stays visible and the user gets no feedback, as the existing comment notes. The second callback, further down the activity, has the same silent catch.

I keep the work in the catch blocks rather than checking the field with optBoolean or has(). That way malformed JSON is covered as well as a missing field. In the upload handler I hide the progress label and call MonixUtils.showToast with e.getMessage() and the same third argument of 2. In the second handler I only add the toast, since I don't know of a progress view it should hide; that still needs a look. I also reword the comment to describe the new behaviour. A test should feed each handler a body with no "success" field and a non-JSON body. It should check that the progress label is gone and that a toast appears.